The spacecraft's input flags have names that read like flight states (landed, crashed, launched, exploded, orbiting, hovering, reentering, docked, destroyed), but each one only records whether an on-screen control is being held. Anyone reading the simulation step sees "if crashed, thrust downward" and is misled. Some comments also refer to key names that match nothing in the code. The flags should be named for the control they track, and the comments should refer to those controls. Nothing else should change: the same buttons must move the craft the same way as before.

The simulation task reads nine public booleans on GameState.input. It uses them to spend the elapsedTime reserve, set the vertical and north velocity changes, and choose the sign of each rotation axis. Their names say nothing about those jobs. The touch listeners show what they really are: ArrowLeftListener sets docked on ACTION_DOWN and clears it on ACTION_UP, ArrowRightListener does the same with reentering, RotateLeftListener with destroyed, and RotateRightListener with hovering. Reading the code in this file tells me which control each of the rest must be. landed gives positive vertical thrust and crashed negative, so they are plus and minus. launched feeds accelerationnorth, so it is the booster. orbiting sets angleX to 1 and exploded sets it to -1, so they are down and up. Two comments here also mention KEY_BYTE_L and KEY_BYTE_K, which name nothing I can find. They should name the flags instead.

I will rename each field to the control it tracks: plusPressed, minusPressed, boosterPressed, upPressed, downPressed, leftPressed, rightPressed, rotateLeftPressed, rotateRightPressed. I considered merging them into an enum set or a bitmask. That would change every listener and reader in several classes at once and add lookup code to the timer tick. A plain rename keeps the public booleans the listeners already write, so nothing changes except the names. The @SuppressWarnings annotations on the Spacecraft fields stay as they are.

The risky part is keeping behaviour identical while I swap names. Here the axes use if/else chains, so when both keys of a pair are held the first test wins: down beats up, rotate-left beats rotate-right, and right beats left. FlightSimulator resolves the same pairs by last assignment, and GlobeTimerTask applies both up and down turns so they cancel. I must keep every one of those orders exactly as it is and only replace the identifiers. minusPressed must still come after plusPressed so it overwrites accelerationvertical, and the comment saying so should use the new names. The rename also touches the Spacecraft declarations and constructor, FlightSimulator, GlobeTimerTask and the four listeners. The listeners for plus, minus, booster, up and down probably need the same edit, and the compiler will point them out.

A test should press each control through its listener and check that the matching flag changes. It should then check that one simulation step gives the same axis sign and thrust direction as before: down gives angleX of +1, left gives angleZ of +1, and booster pushes along the negative east vector. It should also pin the both-held cases, so a later edit cannot quietly reorder them.